In the image blur helper, the deferred blur work and the delivery of its result are each handed to EventBus2 through a small single-purpose task class (DeferredUiTask, BlurResultTask). These classes carry opaque names and add indirection, so the flow from the original request to its callback is hard to follow. The blur flow should read directly in this file, with the blur caching and the callback delivery unchanged.

On a cache miss the helper queues a DeferredUiTask with the source bitmap, radius, inSampleSize, blur key, callback and url, then returns without calling back. When the blur finishes it caches the result under blurKey and posts a BlurResultTask carrying the callback, url, bitmap and a literal 0. Each wrapper class only forwards its fields to a single call, so I will replace them with inline Runnable lambdas. One lambda calls blurAndPost through execute(), and the other calls deliverBlurResult through post(). The call sites then say what runs, and the imports for the two wrapper classes go away.

I am dropping the trailing 0 argument. I need to confirm deliverBlurResult does what BlurResultTask did for that value. I also want to check that post() still runs the callback on the main thread, as the new comment says. Listeners elsewhere are being moved to the same lambda style, and helpers such as setHeaderShadeColor need to exist. A test should confirm that a cache miss calls back once, asynchronously, with the blurred bitmap and the original url, and that the result is cached under the same key.